The registration-kind page of the licence wizard still uses the old names for its radio button widget and for the validator call that records whether registration goes over the internet or by email. The rest of the project now uses the current names, so this page no longer fits. It should use them too, so that it builds again. The visible behaviour must stay the same: internet is preselected, and switching to email is still passed on to the validator.

Right now `buildPanel` creates `internetButton` and `emailButton` as `LabeledRadioButton`s with their I18N labels, puts them in a `ButtonGroup` and selects internet. It then calls `LicenceValidator.setMode("internet")`. The action listener compares the event source with `internetButton`, logs the choice and calls `setMode` with "internet" or "email". Nothing about this logic is wrong. The trouble is only that the widget class and the validator method now go by other names, so the page has to follow them.

I'll switch the widget to `RadioButton` and the three calls to `LicenceValidator.setSource`. The literal values "internet" and "email" stay as they are. I still need to check that `setSource` takes those same strings and that `RadioButton` has a constructor taking a label `String`. I could add an old-name alias on the validator or the widget instead, but that would keep two names alive for one thing, so I'd rather update the caller. I also need to search the project for any other callers of `setMode` or `LabeledRadioButton`, because those would break the same way. A test should check two things: building the panel records "internet" as the source, and selecting the email button records "email", with the log messages unchanged.